The texture-coordinate code in RotatableTexture is cluttered with casts that do nothing: float values are cast to float, and an int expression is cast to int again. This makes the planar and cylindrical UV calculations and the angle folding harder to read. It also hides which operations actually change a value's type. I want these calculations cleaned up so that only meaningful conversions remain. The UVs and rotation angles produced for every input, including negative offsets and fractional or negative rotations, must be exactly the same as today.

Right now the rotation code folds an arbitrary rotation into 0..359. It does this by taking `rotation % 360`, truncating it to int, adding 360, and taking `% 360` again. The whole expression is then wrapped in an outer `(int)` cast. Everything inside that cast is already int arithmetic, so the outer cast does no work. The conversion that matters is the inner `(int)` on `rotation % 360`. That is where the fraction is dropped, so 45.7 becomes 45. It has to stay exactly where it is, because truncating before the fold is what turns -90.5 into 270 rather than 269.

The planar UV method and the cylindrical one share the same noise. They cast `maxBoundaries.x`, `minBoundaries.z`, `center.y` and the vertex components to float before subtracting. They wrap `this.width * ratio * xRatio / 100f` in `(float)`, they cast `width` to float when it is already a local float, and they cast the result of `this.offsetX % xPatternSize` to float. These expressions are all assigned to float locals or passed to `Math.abs` and then stored in floats. So the operands are probably floats already. If any of them were double, Java would reject the assignment once the cast is gone. The compiler therefore checks my assumption for me. I'll still look at the field types of the boundary and center objects, and at `width`, `height`, `offsetX` and `offsetY`, to be sure.

One cast I need to keep is one doing real work: `(float) this.displayBitmap.getWidth() / this.originalBitmap.getWidth()`. Without it the division would be integer division, and `xRatio` and `zRatio` would collapse to whole numbers. The same goes for the `(float)` around `Math.sqrt(...)` for `radius` and `radius0`, since `Math.sqrt` returns double. I'm deliberately not moving the math to double or pulling the two methods into a shared helper. The code itself invites both, because the pattern-size and delta computations are duplicated. But either would change rounding or widen the change beyond readability, and the goal is output that is identical bit for bit.

Precision and edge cases stay the same only because every removed cast converts a value to the type it already has. A float-to-float cast is a no-op in Java, so the `%` keeps its sign behaviour. An offset of 100 with a 60-unit pattern still gives about 0.667, and -100 still gives about -0.667. The division cases described in the comments are unchanged too. A zero extent or zero ratio still produces NaN or infinite coordinates rather than an exception. I'm not addressing that here. I'll keep the existing comments, since they still describe the behaviour accurately.

No other files should need to change. The method signatures and returned arrays are unchanged, and callers only see the UV float arrays and the chosen display bitmap. It is worth rereading the surrounding code in this class for other redundant casts of the same kind. I'll leave any that actually narrow a type.

A test should pin the existing behaviour before and after. For the rotation fold, check that -90 maps to 270, 45.7 to 45, 360 to 0 and 0 to 0. For the planar UVs, use a fixed bounding box, ratio, bitmap sizes and offsets of 100 and -100, and compare against the current output with exact float equality rather than a tolerance. Do the same for the cylindrical UVs with a known center and top corner. Exact equality is the point, because any slip from float to double arithmetic would show up as tiny differences.